Text labels across the UI set their alignment with a bare integer 1. A reader has to know libGDX's alignment bit values to see that this means "centered". We want every such call to say plainly that it centers the text, with no change to how any screen looks. That includes the handle-choice screen's error, prompt and OK labels.

In this screen, errorLabel, promptLabel and okLabel each call setAlignment(1). In libGDX, 1 is the value of Align.center, so the behaviour is already correct. The literal is the problem: it hides intent, and it invites someone to "fix" it to another number without knowing which bits mean what. Using the named constant keeps the same value and makes the call read as what it does. I'll import com.badlogic.gdx.utils.Align and swap the literal in all three places. Defining a local constant would only duplicate what libGDX already provides.

The same pattern shows up in many other places: SocialLoginScreen, CoinBalance, CoinButton, LabeledButton, GalaxyPopup, ShipLabelRenderer, StoreScreen, and TutorialOverlay, which uses the two-argument setAlignment(1, 1). Those get the same treatment, and I still need to search for any remaining setAlignment calls with numeric arguments. The value is identical, so rendering should not change. A test would not catch much here. The real checks are that the project compiles and that each edited label keeps centering its text.